Converting dp to pixels gives wrong sizes on many devices, because the result depends on the screen's physical horizontal DPI rather than the display density Android uses for dp. Layouts built with it look too big or too small. Separately, fragment toasts should not hold a reference to the fragment's context.

Right now `Context.dpToPx` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. Its own comment admits this scales by xdpi over 160 rather than by density. xdpi is the measured physical pixel density along the x axis. It often differs from the logical density bucket, and it ignores the user's display-size setting, so results drift from what the framework produces for dp. The standard factor is `displayMetrics.density`, so I'll multiply by that and keep `Math.round`, updating the comment to match. Every caller of `dpToPx` will now get different numbers on devices where xdpi/160 differs from density, so those call sites probably need a visual check. A test should pin down that density 2.0 with 10 dp yields 20 px and that rounding behaves at fractional densities such as 1.5.

In `Fragment.showToast`, the toast is created from the fragment's `context`. That can tie the toast to an activity, and it can be null once the fragment is detached. I'll pass `context?.applicationContext` instead. A toast doesn't need an activity, and this avoids keeping the activity alive through the `currentToast` reference. The null case is unchanged because the safe call still yields null when there is no context. The existing cancel-then-show handling of `currentToast` stays as it is.